The weekly chart screen opens a database cursor for every day and prayer value it plots, and it never releases any of them. Repeatedly opening or refreshing the chart leaks cursors, which can trigger resource warnings or crashes. Every query the chart makes should be released once its value has been read, with the chart itself unchanged.

In WeekChartFragment the chart-building loop iterates over the days. For each day it runs either a single query into res or five queries into res1 through res5. It reads one column with moveToFirst and getString, passes that through string_float, and adds an Entry to y. None of these cursors is closed. The loop runs once per day, and that happens in each branch of the mode selection, so every rendering of the chart leaves several open cursors behind. That is the leak.

The fix is to close each cursor right after its value is read and before the Entry is built. This covers the single-cursor paths and the five-cursor paths in both the if and else branches. Closing inline keeps the existing structure. Wrapping every query in try-with-resources would mean restructuring the many similar blocks. The close call has to run whether or not moveToFirst returned true, because an empty cursor still holds resources. I'm assuming the helper never returns a null cursor; if it could, close would throw, so that is worth a check. A test should show that the plotted values stay the same and that the cursors are closed after the chart is built.